The audit log bean leaves its log file open after printing a range of entries, so file handles pile up over time. Re-indexing the log also seems to add duplicate 500-entry offsets, so later range prints start at the wrong place. Both should be fixed.

In printBetweenEntries, logFileReader is opened and read inside a try, and the only handling is a catch for IOException that logs through DebugOutput. Nothing closes the reader, on either the normal path or the error path. I'll add a finally block that closes it when it is non-null. Any IOException from close is swallowed, because the method already has nothing useful to do after a failure except log it.

The indexing loop adds previousIndex to fileOffset whenever currentEntry is a multiple of 500. The comment says slot k must hold the offset of entry (k+1)*500, and the print methods depend on that. If the scan runs again while fileOffset keeps its earlier contents, probably on a refresh that counts from the start, the same multiples get appended again. That breaks the slot-to-entry mapping. Clearing the list before each scan would also work, but it throws away offsets already known. Guarding the add with currentEntry / 500 > fileOffset.size() adds only slots that are missing and keeps existing ones. A test should scan the same file twice and check that fileOffset has one entry per 500 lines. It should also check that a range print after the second scan starts at the right entry.